After the second registration step's fragment returns from the back stack with a fresh view, typing the verification code no longer triggers verification. The fragment also keeps its view binding alive after the view is gone. Code entry should work every time the view is recreated, and the binding should not outlive the view. Separately, the help sheet should stop forcing the chat-help button visible.

Right now `_binding` is cleared only in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the instance survives, so `binding` still points at a dead view hierarchy. The code-input setup applies the `LengthFilter` on every call but attaches the `afterTextChanged` listener only while `observerCodeActive` is false. That flag is per fragment instance, so after the view is recreated it is still set and the new `edtCode` never gets a listener. Entering a code then does nothing. I'm moving the cleanup into `onDestroyView`, nulling `_binding` there and resetting `observerCodeActive` to false. The flag then follows the view's lifetime, and each new view gets exactly one listener. I keep the flag rather than removing it because repeated setup calls within one view must still not stack verification triggers. The two comments that mention `onDestroy` and "fragment instance" should say view instead.

Anything that touches `binding` between `onDestroyView` and `onDestroy`, such as late callbacks, now throws sooner. Async work that uses `binding` still needs a look. In the help branch of the bottom sheet I'm also dropping the forced `btnTwoSheet.makeVisibility(true)`. Its visibility is probably decided elsewhere when the sheet is set up, and I need to confirm that. A test should navigate away and back, type a full code, and check that verification fires exactly once.